Several screens, including the activity zone ("活动专区"), the supplier page, the activity dealer page and the bill detail page, look up their views and bind list rows through an odd `R.id_2` class rather than the normal `R.id` resource ids. It is unclear where `R.id_2` is supposed to come from. The build toolchain does not generate it, so these screens probably neither compile nor find their views. Every view reference should resolve against the project's standard generated ids, so the app builds and each screen and list row is wired to the widgets in its layout, with no change in behaviour.

Right now `Act_Activity` gets `tv_money`, `tv_count` and `rcv_goods` with `findViewById(R.id_2...)`, and the goods adapter's `convert` reaches every row widget the same way. That covers `iv_goodsPic`, `fl_toDetail`, `iv_minus`, `tv_add`, `tv_count`, `tv_goodsName`, `tv_itemSize`, `tv_minSupplyQty`, `tv_returnGoods`, `iv_returnGoods`, `tv_stockType`, `tv_replenishing` and `ll_changeGoodsNo`. The helpers `setPriceText` and `setItemView` look up `tv_price`, `tv_minSupplyQty`, `iv_minus` and `tv_count` through the same class. I can't tell why that name is there. The resource compiler generates `R.id` for the ids declared in layouts. `R.id_2` is not a standard resource class, so these references are probably what breaks the build.

The fix is to point every one of these references at `R.id` and keep the same field names. I don't want to keep `id_2` alive with a hand-written class or alias that mirrors the ids. That would be a second source of truth that drifts from the layouts, and ButterKnife and the adapter helpers expect the real resource constants. A straight rename keeps the code aligned with the layout XML, and the compiler will then report any id that doesn't actually exist in the layouts. That check matters more than a quiet workaround.

The logic stays exactly as it is. Multi-spec goods (`specType` "2") still route to `presenter.itemSearch`. The add path still writes the count only when the result is greater than 0.0. `setItemView` still shows `tv_minSupplyQty` only when `getMinSupplyQty()` is above 1 and the quantity is zero. The replenishing label still replaces `ll_changeGoodsNo` when `fillState` is "1", when stock is 0 or below, or when stock is under the minimum order. Only the identifier each lookup uses changes.

The same problem runs through other classes, and they have to change together, or the build keeps failing somewhere else. `Act_Supplier` and `Act_ActivityDealer` use `findViewById` and adapter lookups. `BillDetailActivity` and `Act_ActivityDealer` use ButterKnife `@BindView` and `@OnClick`. Those annotations and the `switch (v.getId())` with `case` labels need compile-time constant ids, which `R.id` gives in the app module. If any of these classes sit in a library module, the ids would not be final there, and those switches would need a look. The comment in `Act_Activity` says `ll_supplier`, `rl_goods` and `iv_cart` are assigned by `Act_Activity_ViewBinding`. That binding class probably references ids too, so I'll check it uses `R.id` and that those fields are set before `ll_supplier.setVisibility(View.GONE)` runs. Afterwards I'll search the whole project for any remaining `id_2` so nothing is missed.

There is one edge case to watch. Some ids, such as `tv_count`, exist both in the activity layout and in the row layout. With the real `R.id`, they share one constant. The activity-level `findViewById` and the holder-level `getView` still resolve within their own view trees, so the totals bar and the row counter don't collide. I also need to confirm that each id these classes use is declared in the layouts they inflate, such as `adapter_goods` and `adapter_suppliergoodscls`. Otherwise the rename only trades one compile error for another.

For verification, the first check is that the project compiles with no `id_2` left anywhere. Beyond that, a UI test should launch `Act_Activity` with a sample goods list and confirm three things. The bottom `tv_money` and `tv_count` are found. A row with zero quantity hides `iv_minus` and `tv_count`. Tapping `tv_add` on a single-spec item shows the count. Another test should pin the replenishing case: a row with stock below its minimum order shows `tv_replenishing` and hides `ll_changeGoodsNo`. Opening the bill detail and dealer screens confirms that the ButterKnife bindings and the cart click handlers work.